When a router subscription receives a message body that cannot be parsed as an Iaes message, the client only logs a warning. The message is neither acknowledged nor rejected, so it stays unacked on the channel indefinitely. Unparsable router messages should be discarded so they stop occupying the consumer.

Right now `RouterSubscription.handleDelivery` parses the bytes with `Iaes.Message.parseFrom`. It catches any `IOException`, logs "exception handling a router message" and returns. A malformed payload makes `parseFrom` throw `InvalidProtocolBufferException`. That is caught the same way, and nothing is sent back to the broker for that delivery tag. The message then hangs unacked, probably counting against the QoS prefetch, until the channel closes and it is redelivered. Any consumer would choke on it the same way each time. The fix is to call `channel.basicReject(envelope.getDeliveryTag(), false)` in that case. Passing requeue=false keeps it from looping back.

I reject only when the exception is `InvalidProtocolBufferException`. Other IOExceptions from processing a valid message are left as they are. A parse failure is permanent, while other failures may not be. `basicReject` itself throws `IOException`, so `handleDelivery` has to declare `throws IOException`. The `Consumer` interface allows that. The FIFO subscription gets similar reject handling. A test should publish a byte like {0} and check that it is rejected and never redelivered while valid messages keep flowing.